The place-details tests do not yet check the "More details" path. A user opens a place's bottom sheet, taps the overflow menu and picks "More details", which should lead to the full place page with the place's reviews and its photo count. Nothing guards this today, so a break in moving from the sheet to the page, or in filling that page from the details response, would go unnoticed. A test for this user journey (E2) is wanted.

The existing place-details tests already open a recent place into its sheet and answer "getDetails" with a canned DETAILS response. In that response the review count is "0" and all_reviews is an empty array, so it cannot show that reviews reach the place page. The plan is to reuse answerDetails(true), then answer getDetails again with the same DETAILS string, this time with "review_count":"1" and a single review object carrying the fields a review row needs. Editing the string with replace keeps the rest of the fixture identical. I think this is better than adding a second fixture, which could slowly drift from the first.

The test opens the recent place, clicks ll_poi_details_more, settles the server, picks mi_details through PlaceJobs.clickPopupItem, and settles again so the page loads. It should pin down three things. The top fragment is a FragmentPoiDetails. The rv_place_details_reviews adapter holds exactly one item. The tv_poi_details_photos_count text equals "2" followed by the photos string, with no space between them. The expected "2" probably comes from the photos already in DETAILS, and that needs checking before I rely on it. If a second settle is missing, the page could render before the response arrives, so each click needs its own settle.